The status views and several other screens are written against an `app.ui.runtime` package of wrapper types. They also read the composer's raw `P` and `O` fields directly to get the compound key hash and the "inserting" flag. That package does not line up with the Compose runtime the app actually builds against. The result is unclear field names and type declarations that cannot be trusted across runtime updates.

These screens should rely only on the public Compose runtime types and accessors. They must keep exactly the same composition behaviour: remembered objects, node creation and reuse, and key-hash writes.

Today `StatusViewsKt` declares its state and locals with types imported from `app.ui.runtime`. The shared event state is an `L0_2`, the locals map returned by `composer.m()` is an `e0_2`, and the remembered-slot sentinel `x0.l_2.a` is held in an `app.ui.runtime.O_2`. The layout code for the box and the column reads `composer.P` as the key hash and branches on `composer.O` to decide between `composer.l(nodeConstructor)` and `composer.h0()`. The same two fields decide whether the key hash setter runs. Those single-letter fields say nothing about their meaning, and the wrapper types tie the file to a package that is not the runtime's public surface.

The need is to speak the runtime's own vocabulary. The event state is really a `State`. The locals map is a `CompositionLocalMap`. `P` is the compound key hash and `O` is the inserting flag, both of which the composer exposes through `getCompoundKeyHash()` and `getInserting()`. I'll switch the declarations and the field reads to those. For the sentinel, I'll type the local as plain `Object`. The only thing the code does with it is an identity comparison against `composer.K()`, so no specific type is needed and `==` keeps its meaning. `i0_2` stays in use but should be imported from `x0` rather than `app.ui.runtime`.

An alternative would be to keep the wrapper types and add accessor methods to them. That would keep a parallel type hierarchy alive for no gain, and every screen would still differ from the runtime it runs on. Going straight to the runtime types is the smaller, clearer end state. It also matches what the neighbouring screens are getting: `MeetingContent`, `SupportScreens` and `NortaVoScreenKt` move to `State`, `MutableState`, `CompositionLocalMap` and `ProvidableCompositionLocal`, and to the same two accessors. In `NortaVoScreenKt`, the `defaultSpec` composition local becomes a static composition local built from the same initial-value lambda.

Behaviour must not move. The node pairing still has to create the node through the factory when inserting, and reuse it through `h0()` otherwise. The key hash still has to be written through `A.m_2.r` only when inserting or when the slot value differs from the hash, so an unchanged key costs no write. The remembered progress object from `W.e_2.a(0.0F)` and the host object further down must still be created only while the slot holds the sentinel, then reused on later passes. Since I'm only renaming reads and widening a local's static type, none of these conditions change. I'll check that each replaced read maps to the same field it replaced. The box and the column each read the key hash before `composer.Y()` and test inserting right after, and that ordering stays.

Beyond the signatures, the comments around these blocks still describe `composer.O` and `composer.P` by name. Those deserve a look so they don't mislead the next reader. Other files that still import from `app.ui.runtime` need the same treatment, and I'll probably find them by searching for that package. Any callers that pass typed state into constructors, such as the `MeetingContent` constructor now taking a `MutableState`, must agree on the new types.

For tests, the essential thing to pin down is that composition is unchanged. On first composition, the box and column nodes are created. On recomposition they are reused without a second key-hash write when the hash is the same. The remembered progress and host objects keep their identity across recompositions. A compile against the standard runtime with no references left to the old package is the other check.